The shop identity test only ever picks the "法人" job option, so nothing checks that choosing "总经理" works. We need the test to fill in the shop form with "总经理" as the applicant's job, confirm that this exact text is what gets submitted as the job field, and confirm that reopening the shop in edit mode comes back with that option selected. This matters because a broken mapping for that option would otherwise go unnoticed through both submit and reload.

The test fills in the shop integral form by typing the address and ticking the 动力 checkbox. It then clicks shop_integral_job_fr_rb and picks the brands and car type. It checks the submitted fields, expecting "法人" in appPopleJob. Finally it reopens the activity with type 1 and asserts that shop_integral_job_fr_rb is checked again. So the job radio group is covered for only one option, and only through the 法人 button.

I want the test to drive the 总经理 option instead, shop_integral_job_jl_rb. The three places that touch the job must stay consistent: the click, the submitted value, and the restored radio state. If I change only the click, the assertions on "法人" and on the fr button fail. If I leave the restore check on the fr button, the test could pass even if jl is never restored. This probably also matters if the 法人 button is no longer the option people should pick, but that still needs a look in the layout. Whichever way, it is simpler to switch the whole path than to add a second full submit-and-reload run.

The test should pin down two things. Clicking shop_integral_job_jl_rb sends exactly "总经理" as appPopleJob, not a code or index. The edit screen, loaded from that saved data, checks shop_integral_job_jl_rb. The other assertions stay as they are: name, city, modifytypes, agentBrand, changeStyle, the address, the location text, the shop type radio, the brand count and the logo status.